The audio-only player must report its state truthfully. Once a track is prepared and playing, it should say it is playing and not buffering. After a pause it should say it is no longer playing. Some screen and wake-lock behaviour depends on this state.

There is a second problem. When the screen is locked and the playlist holds only videos that cannot play as audio, pressing next should move to the next item and then wait. It should not start playback or keep skipping.

Several things depend on MvPlayerPresenter's playing and buffering state: the floating service's wake-lock handling, pause, and what the presenter does while isScreenLocked is set. The existing test only checks that the Mp3Player's exoPlayer reaches STATE_READY and that the history holds both entries. Nothing checks that Mp3Player.isPlaying() and isBuffering() agree with that state. I probably need to derive both from the ExoPlayer's playback state and play-when-ready flag, rather than from a flag set when play is requested, so that a ready, started track counts as playing and not buffering. I also need presenter.pause() to leave isPlaying() false. I'll extend the existing history test: after it sees STATE_READY, it checks both flags, pauses, and checks that isPlaying() is false.

The locked-screen case needs a close look at next(). With the screen locked, the presenter probably tries to play each entry as mp3. For a list of "yv" entries none can be played that way, and next() may keep advancing or fall back to starting the video. What I want is for next() to step once, to index 1, and then stay idle with isPlaying() false. That is better than wrapping around or searching the whole list, which could loop forever when nothing in it qualifies. The new test uses two "yv" entries and starts at index 0. It sets isScreenLocked, calls next(), idles, and asserts that playIndex is 1 and nothing is playing. That fixes both the single step and the waiting.